In the results test, the expected Sochi hotel suggestion is written out in full twice, once for the default badge count and once for zero badges. Keeping two copies of the same city and coordinates makes the test noisy and lets the expectations drift apart. It should be defined once and shared.

At the end of the test, after switching the destination to AER, the current code checks `tips()` twice. Each check builds its own `HotelsSeacrhSuggestion("Sochi", 43.59, 39.73)`. The only intended difference is the map key: 7 with default badges, 5 with `badges = 0`. Because the literal is repeated, someone who updates the city or the coordinates in one assertion could easily miss the other. That would leave the two cases testing different things without anyone noticing.

I will build the expected suggestion once in a local value and use it in both `mapOf` calls. This changes no behaviour. `assertEquals` compares maps by their entries, so the result is unchanged whether equality is structural or not. The value from `tips()` is a fresh object in either case. I am leaving the odd `Seacrh` spelling alone, since the class name probably appears outside this test. The test should still pin down that the hotel suggestion sits at position 7 by default and moves to 5 when there are no badges.